The Datadog `InternalLogger.Target` enum is imported under different aliases in different files: `LogCategory` in some, `LogTarget` in others. Readers have to translate the alias back to the real type. I want call sites to use the type's real name everywhere, so the logging code is consistent and easy to search.

This file imports `InternalLogger.Target` as `LogCategory`. It uses that alias in two places inside `Context.scheduleUpload`. One is the `logErrorWithDefaults` call tagged `MAINTAINER`. The other is the `logEventWithDefaults` call that passes `MAINTAINER` and `TELEMETRY` through `CollectionUtils.asList`. Other files alias the same enum differently, for example `LogTarget`. Some cloudbridge types are aliased too. So one concept goes by several names. I will drop the alias and import `Target` directly. Keeping a shared alias would still hide what the type actually is.

The edge case is a clash. A file that already imports another `Target`, such as Glide's `request.target.Target`, cannot also import the Datadog one unqualified. Those files need a qualified reference, or the duplicate import removed. This file's imports probably contain no other `Target`, but I should check.

Runtime behaviour stays the same: the same enum constants, levels and messages reach the logger. The check is that everything compiles. A test could also assert that the scheduled and failure paths log with the expected targets.